In DBUtil.queryByActionValue, the result list is a local variable named `List`, which shadows the `List` type. The record map is named `obj`, which says nothing about what it holds. Rename both so the method reads clearly and is less error-prone to edit. Behaviour must stay exactly the same.

Right now queryByActionValue builds its result in a local called `List`. That is the same name as the generic type it is declared with, so inside the method `List` stands for the variable in expressions and for the type in declarations. Anyone who later tries to declare another list there will find that it compiles but reads confusingly. `obj` is just as vague: each one is a TreeMap holding one cursor row, keyed by actionName and actionValue. I'll rename them `rows` and `row`. That matches the existing comment, which already says "each row becomes a map". It also fits the other clarity-only renames going in alongside this one, such as the `clientId` rename in AuthConfig.

This is purely local renaming. The cursor loop, the keys, the TreeMap choice, the catch handling and the always-non-null return stay as they are. Nothing outside the method sees these names, so callers need no changes. No new test is strictly needed. An existing or simple check that a matching data value still returns maps with both columns, and that a miss returns an empty list, would confirm nothing changed.